The pay flow in the SDK only ever opens the choice of payment. It still needs two screens. One sends a guest to register or bind an SG account before paying with points. The other handles "back" from a pay screen according to the online "thirdpay" config. Points belong to SG accounts, and back must not strand users on a choice the config never offers.

WELREVIOMgr already routes pay screens through showView with an action name: showChoosePayway, the point-enough screen, and so on. The point pay that is coming checks isRelated first, and a guest has to land on the "Banding" screen. So I need a method that opens that action, the same way the others do, rather than having the point pay build intents itself. Back navigation from the point or recharge screens also needs one shared rule. If StorageMgr.getCfgThirdPay returns "yes", the choice of payment exists and back returns to it. For any other value ("only", or anything that means Google Play only), there is nothing to go back to, so the activity passed in is finished.

I compare with "yes".equals so that a null config falls through to finish. That activity is probably the dialog activity; the callers still need a look to confirm. A test should pin down that "yes" reopens the choice, that "only", null or an unknown value finishes the activity, and that guests reach Banding.